The config converters, SharePromoCodeLinkConfigConverter and its siblings across features, have no injectable constructor. The dependency-injection graph cannot supply them, so every module has to build them by hand. They should be injectable, so modules can obtain them through the graph.

SharePromoCodeLinkConfigConverter is an internal class with a plain no-arg constructor that implements DataConfigConverter<SharePromoCodeLinkConfig>. Its convert reads a Map<String, Any?>, and its comment says a missing or null key throws IllegalArgumentException. Because the constructor carries no annotation, javax.inject-based DI cannot create the class on its own. Some module probably has to construct it explicitly. The same holds for PhotoConfigConverter, GpsConfigConverter, LoanConfigConverter and the rest of the converters in this family.

I am adding @Inject constructor() and the javax.inject.Inject import. This is lighter than writing a @Provides method per converter, and it matches how the sibling converters are handled. Conversion logic and visibility stay as they are. The class stays internal, so it can only be bound inside its own module.

Wherever DI modules now build these converters by hand, or bind them to DataConfigConverter, that code probably needs a look: the hand-built instances can be dropped, and the bindings may be switchable to @Binds. A test should check that the graph resolves the converter and that convert behaves as before.